The editor class does not build. It imports its native feature handlers (audio, frame, and a factory) from a `media` package that the project does not provide. The engine still needs answers about audio output settings, still images and codec support.

Callers also want simpler entry points. They want `export(...)` overloads that match the existing normal and flagged exports. They want `addAudioObject` to add a track to the mix and `addMedia` to accept any source, audio or not.

The constructor fills `featureHandlers` with a `FeatureHandlerAudio` and whatever `FeatureHandlerFactory.getInstance()` returns, each keyed by `getFeatureId()`. All three handler types come in through imports from `media.*`, a package the project probably does not have, so the class cannot build. The audio and frame handlers now live as classes in this class's own package. They implement `EnhanceVideoEditor.FeatureHandler` directly, with feature ids 3 and 2. Because they share the package, their imports can go. I considered keeping a factory indirection. The codec side, though, fits `app.media.CodecSupportChecker.getInstance()`, next to the existing `app.media.ParcelBuffer` import. I still need to confirm that it implements `FeatureHandler`, that it returns a stable singleton, and that its feature id does not collide with 2 or 3. A collision would silently replace an entry in the map.

For exports I only add overloads named `export`, keeping `ratio` last. One delegates to `exportNormal` and the other to `exportWithFlag`, so their behaviour cannot drift from the named methods. The two overloads differ from each other by the `int flag` parameter, and from the existing `export` that delegates to `exportAuto` by their parameter lists, so overload resolution stays unambiguous.

`addAudioObject` checks `instanceof AudioObject` and then calls `updateAudioSource` with mix flag 0. A non-audio or null argument returns false without reaching the engine. `addMedia` routes audio there and sends everything else to `canDraw`. I still need to check how `canDraw` treats null, because `addMedia(null)` will reach it.

Tests should pin down four things. Each `export` overload must return what its named counterpart returns. `addAudioObject` must return false for non-audio input without any engine call. `addMedia` must route by type. The audio handler must fall back to 44100 and 192 when no context is available.